The general-purpose callback handler also carries keyboard-only state: a view and a window insets controller that only the keyboard show/hide case (kind 26, API 30+) uses. Keyboard inset control should be handled on its own, so that callback handler holds only shared state.

Today `ActionRouter` builds a `CallbackHandler` with kind 26 on API 30 and above. The View constructor sets its `view` field, and the `WindowInsetsController` constructor passes a null target and sets `insetsController`. Below API 30, the View constructor falls back to `LegacyCallbackHandler`. `CallbackHandler` implements several unrelated interfaces, such as selection and dialog button listeners, yet it has two public fields that only kind 26 reads. That mixes keyboard inset logic into a shared class. It also makes it hard to add anything IME-specific, such as the new listener that records whether the IME is controllable.

I am moving the keyboard behaviour into a dedicated `KeyboardInsetsController`. It keeps the same constructor shape (target, 26) and the same `view` and `insetsController` fields. That way both `ActionRouter` constructors change only the type they create, and the API-level branch stays the same. I am dropping the two fields from `CallbackHandler`, so any other code that still reads them there needs a look. The kind 26 dispatch inside `CallbackHandler` probably has to move too. A test should check that on API 30+ the View constructor stores a `KeyboardInsetsController` with `view` set. It should also check that the controller constructor stores one with `insetsController` set and no view.